Coroutine launches across the border screens and the main activity go through a project-local launcher helper. It takes opaque arguments: a null context, a zero start value and a trailing bitmask of 3. That makes the intent hard to read. Launch sites should state their context and start mode explicitly through the standard coroutines API, and behaviour must not change.

In AlignedLaunch.invoke, the AlignTask is started with Launcher.launch(scope, null, 0, alignTask, 3). The null, the 0 and the trailing 3 look like a defaults mask. That mask probably means "use the default context and the default start". Right after that call, the action is invoked without waiting for the task, and that ordering has to stay. I want the call to name what it means, so I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the wrapper and just add comments, but that leaves the magic numbers in place.

The same rewrite applies to MeasuredValueSaver, ActionLauncher's four branches, PanelLongAction, and MainActivity's CoroutineBuilders.launch call, with the imports changed in each file. Other call sites of the old helper probably need the same treatment before it can be retired. One thing still needs a check: whether the old helper did anything extra beyond filling in defaults. A test should confirm that the task still runs in the scope and that the action still fires immediately, without waiting for the task to finish.